The sign-up dialog opened from the login screen is hard to maintain and has a wrong Cancel button. It is set up by writing to builder fields with unclear names (G, b_4, w, x) and calling unclear methods (d, b, a), and it reads its form through dialog.c.p. The Cancel handler calls show() on the dialog instead of closing it. The wanted outcome: Cancel closes the dialog, Accept keeps validating the form and comparing the two passwords as before, and the setup reads clearly so it matches the forgot-password dialog.

Right now the listener builds a MaterialDialog by poking builder fields directly. The light theme goes into G, the title into b_4, and the positive and negative callbacks into w and x. The button labels go through d and b, and a() finishes the builder. Inside the positive callback the form view comes from dialog.c.p. All of this reads as raw internals and says nothing about intent. The negative callback calls dialog.show() on a dialog that is already on screen. At best Cancel only closes through any automatic dismissal the library does. At worst it leaves the form up. Either way the handler does not do what Cancel means.

I'll switch every step to the builder's named API: theme, title, positiveText, negativeText, onPositive and onNegative, then show(). The custom view comes from getContext() on the way in and getCustomView() on the way out. Cancel becomes dialog.dismiss(), the same as the forgot-password listener, which gets the same cleanup. I'm keeping the rest as it is: the layout, the typefaces, the scrollable custom view, the catch block, and the check that the two passwords match.

The form check is currently the static Activity_Inicio.isSignUpFormValid(activity, email, pass). I'll call it as an instance method on the activity, validateSignUpForm(email, pass). I still need to confirm that method exists on the activity's class and keeps the same toast-on-empty behaviour. Every field id must also still exist in dialog_registrar, because findViewById would return null and getText would throw. A test should pin down three things. Cancel dismisses the dialog. Accept with empty fields does not go on. Accept with mismatched passwords takes the mismatch branch instead of registering.